In the multi-scan list, the ad row stays invisible once it has been bound while the list was empty. After scans are added it never comes back, even for users who are neither VIP nor ad-free. The click animation on each row's "more" button also seems to be shared between rows, so rows can interfere with each other. Each row should animate on its own, and the ad row should show again whenever ads are allowed.

In `ScanItemHolder`, `setupAnimation` loads `R.anim.anim_click` into `animation`, a field the holder doesn't declare. It is probably an adapter-level field. Every new holder overwrites it, and `findViews` starts that shared `Animation` on its own `moreButton`. One `Animation` instance driving several views means a later row can restart or reset the animation of earlier ones. I'll give the holder its own field and use it in both places. That is simpler than guarding the shared one, and the adapter has no reason to own a per-row animation. I still need to check whether anything else reads the outer `animation` before I drop or leave it.

For the ads row, the empty-list branch probably hides `adsView` by setting its visibility and layout params. The non-empty branch only calls `setupAdView` and `setupPager`, so a recycled or rebound holder stays hidden. Inside the VIP/remove-ads check I'll reset the params to match-parent width and wrap-content height, set the view visible, and then set it up. Doing this only inside that check keeps ads hidden for paying users. A test should bind the ad holder with an empty list, then with items and no VIP flags, and expect it visible with wrap-content height. It should also check that two holders get different animation instances.